Several click handlers in MainMenuActivity, and in other activities, run a single-placeholder statement ("... WHERE name = ?") while passing two values to bind. The statement needs exactly one. This mismatch probably makes these handlers fail as soon as the user taps the control, before any database work is done. The comments next to the deletes already describe the intended behaviour: the statement matches on the first value only, and a delete that matches nothing is harmless. Each of these statements should run with the one value it needs, so the handlers complete and deletes remove only the rows named by that value.

Each affected handler in MainMenuActivity follows the same pattern. It builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with SQL text holding a single "?" and a String array of two names. It then closes the database and the helper in a finally block. Some of these statements are DELETEs, for example against dwklaadngnrgtwzbfi or izbxobwkuztponlhhu. Others are SELECTs, for example against uyksurrksuvubwbegfql or lxyfvmctyhcdayxzp. In every case the number of bound values is one more than the number of placeholders.

That mismatch is the cause. The statement has one parameter slot, and SQLite's binding layer on Android checks the argument count against it. An extra argument is probably rejected with an exception before the statement executes. Because only a finally block surrounds the call, nothing catches that exception. The database and helper still close, but the exception propagates out of the click handler and the rest of the handler's work never runs. The second value was never going to be used anyway, because there is no second "?" to receive it. The existing comments back this up: one says "DELETE removes every row whose name matches the first argument", and another says a non-matching DELETE "is not an error". So the first value is the intended one.

I can see two ways to reconcile the counts. One is to keep both names and widen the SQL to "name = ? OR name = ?" or to "name IN (?, ?)". The other is to drop the second name so the array matches the single placeholder. Widening would change what the deletes remove, and it would contradict the comments that describe matching on the first value. Trimming the array keeps the SQL text, the table names and the intended row selection exactly as written, and only removes the value that cannot bind. I'm going with trimming: each call keeps its first string and loses its second.

There are edge cases to consider. With one argument, a DELETE that matches no row just affects nothing, which is what the comment in the dwklaadngnrgtwzbfi handler promises for repeated clicks. A DELETE matching several rows with that name removes all of them, which is the "none or many" behaviour described elsewhere. The SELECT statements still go through execSQL, and their results are discarded. Whether running a SELECT that way is appropriate is a separate question that still needs a look. It is not something I'm settling here. The open and close order and the surrounding code in each handler stay untouched.

The same defect exists beyond this file. JpfnzobadhnbinftccpdjfrdActivity, SbhvxoyyutatrlgummActivity, NavigationMenuActivity and StorageDemoActivity contain identical two-value calls against single-placeholder statements, and more files probably do too. I'll apply the same trim everywhere so the behaviour is consistent. I also want a search across the project for any remaining execSQL or rawQuery calls whose argument count differs from their placeholder count.

A test should drive each affected handler on a device or emulator and assert that it completes without an exception. For the DELETE handlers, it should seed the target table with rows named by the first value and by the old second value. After the handler runs, the first set should be gone and the second set should still be present. That pins down that the match is on the first value only. A second run against the now-empty selection should also succeed, which covers the repeat-click case that the comments call out.